Several methods in the poster service have names that say something other than what the methods do, and callers are misled by them. The method that posts a comment on a production is named as if it submits an entry. The method that lists a family's activities has a generic page name and a vague `id` parameter. The comment-list query calls its first argument `familyId` even though that value fills the production slot of the comment URL. I want these names, in the interface and the implementation, to describe what each call actually does. The requests and signatures sent over the wire must stay exactly as they are.

Right now `submitPosterEntry(productionId, commentContent, listener)` takes a production id and comment text, and the activity screen calls it after the user types a message. So it comments on a production and does not submit anything. `queryPosterActivityPage(id, offset, count, ...)` formats `HttpURL.familyActivityListUrl` with `id`, and both activity screens pass a chat room id into it, so the id is the family whose activities are listed. `queryPosterComments(familyId, ...)` puts its first argument into the first placeholder of `productionCommentListUrl`, so that value is the production. The comment above `getLoginKey()` also names `submitPosterEntry` as a direct caller, so that comment drifts along with the method name.

The fix is renames only. `submitPosterEntry` becomes `commentProduction`. `queryPosterActivityPage` becomes `queryFamilyActivities`, with its parameter renamed to `familyId`. In `queryPosterComments`, the parameter becomes `productionId`. I keep the name `queryPosterComments` because it already matches its siblings `queryPosterProductions` and `queryPosterActivities`. Only its parameter is wrong. I'm not adding wrappers or deprecated aliases. The interface is internal, and keeping the old names would leave the confusion in place.

The signing order must not change. The checksum in both list queries is built from the first id, then offset, then count, in that order, and the GET URL is filled in the same order. The rename must keep both the order and the arguments untouched, or the checkSum header will stop matching what the server expects. The comment flow has the same rule: commentContent is signed exactly as passed and sent unchanged, so the rename must not add any trimming or encoding.

Other code has to follow. `IPosterService` needs the same new method and parameter names. `YYSMatchAudioActivity` calls both the activity query and the comment call. `YYSActivitiesDetailActivity` calls the activity query. I should also search for any other implementers or callers of these methods. A test should check that `queryFamilyActivities(familyId, offset, count)` and `queryPosterComments(productionId, offset, count)` produce the same URL and checkSum header as before for fixed inputs. It should also check that `commentProduction` still signs and sends the comment text unchanged.